There is no test showing that an image loading in the background displays its placeholder first. If a view sets a url, a placeholder and background loading, the placeholder should be what is shown (same size, same pixels) while the download is still pending. The real image should replace it once the download finishes. Nothing checks this today, so a regression could go unnoticed where a blank or half-loaded image appears instead. I want a test that holds the download open, checks the placeholder is in place, then releases it and checks the real image arrives.

The test HTTP server already has one deliberately stalled resource. A request for exactly "/slow.png" sets slowAsked and blocks on the slow latch, and the latch is released in the @AfterAll. I need a second stalled image I can release myself in the middle of a test. Reusing slow would interfere with whatever other test depends on it and on slowAsked. So I'll treat any path starting with "/slow" as stalled. "/slow.png" keeps waiting on slow, and every other such path waits on a new held latch. slowAsked must still mean "slow.png was requested", so I'll set it with compareAndSet(false, path.equals("/slow.png")). That way a request for slow-green.png never sets it, and it can never flip back to false. stop() also has to count down held so a still-blocked handler thread doesn't keep the server from shutting down cleanly.

For the test, I build a 10×10 blue placeholder with the existing image helper. Then I build an Image the way an object literal initializes one: construct with the init flag, addTriggers$, walk an init map from makeInitMap$ over VOFF$url, VOFF$placeholder and VOFF$backgroundLoading, and apply defaults for other slots before complete$. Using the init map rather than plain setters means the test exercises the same ordering real views see, where placeholder and backgroundLoading are known before loading starts. The url points at slow-green.png. The handler probably serves it like any other path once released, and I expect it to be 20 wide.

The assertions pin down two phases. Before release, get$image() must report width 10 and wrap the very same underlying image object as the placeholder (assertSame), not a copy. After held.countDown(), Phone.await waits until the width becomes 20, which shows the loaded image replaced the placeholder.